The resume inbox tests carry job and spec numbers in their comments. The class comment says "jobs 5.1 to 5.7", and each test's Javadoc or inline note opens with tags such as "5.1:", "5.1-5.3," or "4.5, 6.1, I1, I2, 5.2:". These numbers point at a numbering scheme that readers of the test file can't look up, and they go stale as the work is reorganised. The comments should describe only the behaviour each test checks, in plain sentences, so that they stay accurate and readable without any outside reference.

Right now ResumeInboxTest's class Javadoc reads "The resume inbox screens (jobs 5.1 to 5.7)". Several test comments open with numeric tags. "5.1:" sits on rejectedApplicationMovesToTheNotMatchingList and endedPositionsUnansweredApplicationsAreRejectedFromThePendingList. "5.1-5.3," starts the 推荐的简历 block comment. "4.5, 6.1, I1, I2, 5.2:" sits on applicationMarkedInvitedIsTheInterviewOnBothSidesThenDeleted. "5.2:" sits on deletedInvitationLeavesTheResumesSwipedThrough and on the inline comment before the delete step. The prose after each tag already explains what the test asserts. The tags only tie the tests to a job list that a reader of this file has no way to consult.

The fix is to remove the tags and keep the descriptions. Where a sentence began right after the tag, its first letter becomes a capital, so "a rejected application…" becomes "A rejected application…". The 推荐的简历 comment simply begins with that heading. The inline comment keeps its lowercase phrasing, "the invited application is deleted", because it is a step marker and not a doc sentence. The class comment is cut to "The resume inbox screens."

I could instead keep the numbers and add a note explaining where they come from. That would preserve the coupling the task wants gone and still go stale. I could also rewrite the descriptions more fully. But they already state the behaviour clearly, and churning them risks changing meaning, so I leave the wording after each tag untouched.

I should look at the rest of the file for any other job-number tags that need the same treatment. Other test files probably carry similar tags, and they might be worth a look later, but nothing else has to change here. Method names, test bodies and assertions stay exactly as they are.

Since only comments change, there is nothing new for a test to pin down. The existing tests must still compile and pass unchanged. That confirms no code was broken by accident, though a stray edit inside the 推荐的简历 comment's continuation lines would not show up.